Event model manager cleanup and error paths leave consumers in a bad state. When cleanup() resets the manager, every listed consumer proxy stays connected to the event bus and its query keeps running, so dispatchers keep going after the manager is gone. If creating a dispatcher fails, the consumer is left connected. After a failed connect or disconnect, the observer is told of the failure but processing carries on. A failed destroy drops the consumer from the list. Failures should leave consistent, recoverable state.

Right now cleanup() nulls eventbus, singleton and consumers. Its own comment says the proxies are dropped without being disconnected. Nothing then stops their dispatchers or kills their queries on ORBHolder.databus. Before nulling, I want to walk the consumers vector under the manager's lock. For each non-null EventConsumerProxy I call eventbus.disconnectConsumer, mark it not connected, and kill its query. The disconnect and the kill each get their own try/catch, so one bad proxy or a failed disconnect does not stop the rest or keep the query alive. I skip the whole loop when consumers or eventbus is already null, so a second cleanup is harmless.

In the connect path, new EventDispatcher can throw InstantiationException after the proxy is already connected. Rethrowing alone would leave a connected consumer with no dispatcher. So I call disconnectConsumer(request) first and then rethrow the original exception. In the connect and disconnect branches, the else arm calls oObserver.operationFailed but then falls through to whatever follows. That code probably assumes success, so the observer could get a second, contradictory notification. Returning right after operationFailed keeps it to one outcome.

In the destroy path, the consumer has probably already been removed from consumers at index ix by the time FailedOperationException is caught. The exception is unchecked and requestDestroyed ignores it, so the entry would just vanish. Putting it back at ix before rethrowing keeps the list intact. Tests should check four things: cleanup disconnects and kills the query of every listed proxy; a dispatcher construction failure disconnects the consumer; a failed operation reaches the observer only once; and a failed destroy leaves consumers unchanged.